Tapping the "漫画娱乐" topic should open the cartoon topic content page. Right now the router calls that page's launcher under a name that no longer matches the project's naming. Other activities are opened through a static `start` helper, and this call needs to follow the same convention so it still compiles and the cartoon entry keeps opening.

TopicClickRouter picks a destination by `p.name`. Most branches build a Bundle, put the id under `bundle_key_bd_id`, and go through AppUtil.startActivity. The "漫画娱乐" branch is different: it calls a static helper on CartoonTopicContentActivity and passes the activity, `p.name`, `(String) p.data` and the class itself. That helper is called `open`. Elsewhere the project launches activities through `start`, as WebVideoActivity.start does, and the launcher on CartoonTopicContentActivity is probably being brought in line with that. The router has to call the new name with the same arguments.

I am keeping the one-call helper rather than rewriting this branch into the Bundle pattern the other branches use. The helper presumably knows which extras the cartoon page reads, so copying that knowledge here would be worse. The `(String) p.data` cast is unchanged, so a non-String `data` fails the same way it does today.

Other callers of the old `open` name, and subclasses that pass their own class, still need a look. A test should tap the "漫画娱乐" item and check that CartoonTopicContentActivity starts with the title and id it is given.